The fitness screen tests check what happens visually when an outdoor sport pauses, but they never check the sound. A manual pause should give exactly one audible cue, and an automatic pause (when GPS shows the user standing still) should stay silent. Neither rule is covered today, so a missing, doubled or unwanted beep would pass unnoticed. The tests for the manual-pause and auto-pause flows should also assert the expected tones.

In the manual flow, the test clicks `tv_pause`, advances five seconds, and checks the timer text and that `tv_continue` is visible. In the auto-pause flow, it simulates a stationary fix with `fix(0, 0, 0)`, advances twelve seconds, and checks that `tv_continue` is visible. It then sends a moving fix and expects `tv_pause` again. Neither flow looks at tone playback, so the feedback rule for the two kinds of pause is unprotected.

Robolectric's `ShadowToneGenerator` records the tones played through `ToneGenerator`, so I can assert on them directly. I don't need to inject a fake player into the activity, which would mean touching production code. The recorded list is static shared state, and earlier steps may already have played tones (probably the start countdown or similar). So I call `ShadowToneGenerator.reset()` right before each action under test. That way the assertion only counts what the pause itself caused.

For the manual pause I assert the size is exactly 1, not just non-empty, so a doubled beep is also caught. For the auto-pause I assert the list is empty after the twelve seconds, once `tv_continue` is confirmed visible. That pins the rule that an automatic pause is silent. I don't assert anything about the resume after the moving fix, because that behaviour isn't part of this rule. This needs only the new import in the test file. If the existing activity doesn't already behave this way, these assertions will fail and show it.